The recent orders screen in the Android app misbehaves in three ways. When a user taps "repeat order" and the order's service can't be found, their current cart is still wiped, so they lose items for nothing. When the screen opens straight after checkout, the delayed load of recent orders can run after the user has already left the screen. Each time the services state is observed again, another collector piles up, so success handling can fire several times. The cart should be kept when a repeat fails, the delayed load should stop with the screen, and state updates should be handled once.

Today the repeat-order path calls session.clearCart(true) before the service lookup runs. That lookup tries the session's single service in single-store mode. Otherwise it tries serviceSlug as a name, then as an id, then providerUid. If nothing matches, the code takes the error branch, but by then the cart is already gone. The comment even records this as intended. I don't think it should be. Clearing only makes sense once we are sure to repeat, so I'll move the clearCart call into the branch that fires EventManager.getInstance().repeatOrder(order), just before it, and rewrite the comment to say so.

The post-checkout path uses Handler(Looper.getMainLooper()).postDelayed with a 1000 ms delay to call recentOrders(). That handler isn't tied to any lifecycle. If the user navigates away within that second, recentOrders() still runs against a fragment whose view may be gone. I'll launch a coroutine in viewLifecycleOwner.lifecycleScope that calls delay(1000L) and then recentOrders(), so it cancels with the view. The delay value and the isFromCheckout check stay as they are. Once this is done, the Handler and Looper imports are probably unused and worth checking.

In the multi-store branch, each call calls viewModel.loadService and then launchIn's a new onEach collector on viewModel.state. Nothing cancels the old one. Because the view model is activity-scoped and state likely replays its last value, every call adds another collector, and old ones react to the new state too. A simple fix is to keep the returned Job in a servicesJob field and cancel it before starting the next one. That is lighter than restructuring into a single collector set up once. The selectedService!! precondition is unchanged.

Tests should pin down three things. A repeat with an unresolvable service leaves the cart intact, and a resolvable one clears it before repeatOrder. Leaving the screen within the delay after checkout never triggers recentOrders(). Calling the multi-store path twice leaves a single active collector.